The create-account view has to compile against the current authentication code, where the inherited-field lookup it relies on probably now returns a list, so the new Robolectric-driven tests can exercise the sign-up flow. Its behaviour must stay the same: the confirm-password editor action still works, and field toggling still touches exactly the EditTextBundle fields.

Today `CreateAccountView` assigns the result of `getInheritedFields(this.getClass())` to a `Field[]`. That call probably now yields a `java.util.List<Field>`, which I still need to confirm in the base class or helper. Only the declared type of the local has to change. The enhanced for loop iterates a list just as it did the array, and the exact-type check `classType == EditTextBundle.class` stays, so subclass-typed fields are still skipped. The confirm-password listener is registered with a cast to the bare `OnEditorActionListener`, which depends on an import resolving to the right interface. Qualifying it as `TextView.OnEditorActionListener` makes it unambiguous without touching the imports.

The cast is checked only at runtime, so I need to make sure the class, or `AccountInfoBase`, really implements `TextView.OnEditorActionListener`. Otherwise this fails with a ClassCastException instead of a compile error. A test should pin down that toggling enables and disables only fields declared exactly as `EditTextBundle`. It should also check that the editor action on the confirm-password field still reaches the view.